Directions are passed around as bare integers in the game code: 0 means down, 1 left, 2 right, 3 up, and -1 means standing still. Player keeps a comment to explain the mapping, NPC has none, and the touch handling, the helper that checks a direction and the on-screen buttons each repeat the same numbers. Anyone reading a switch on direction has to remember the mapping, and it is easy to get wrong. I want directions and "no direction" to be named the same way in every class, with no change to how anything moves, animates or collides.

At the moment Player starts with pointingDirection = 2 and treats anything above 3 or below 0 as -1. It only advances frameX when the value isn't -1. Its playerMove method and the collision snap-back both switch on the literals 0 through 3, and the meaning sits in a "//DOWN"-style comment after each case plus a header comment that lists the mapping. NPC does the same thing with no comments naming the directions. MainThread resets direction to -1 on every frame. Functions.resolveDirection returns -1, and GameSurface indexes newButtons[0..3] and explains the layout in terms of "the 1, 3, 0 and 2 buttons". The mapping exists only as a convention that each class copies.

I'll add a small Direction holder with int constants DOWN, LEFT, RIGHT, UP and STOP, and replace the literals with them. An enum might look cleaner, but these values are also array indices into newButtons and rows of the sprite sheet (frameY = pointingDirection). The range check `> 3 || < 0` relies on their ordering, and resolveDirection turns a menu position directly into a direction. Switching to an enum would mean ordinal() calls or mapping code in all of those places. Keeping them as compile-time int constants lets them stay usable as case labels, and every value stays exactly the same. Once the constants exist, the header comment in playerMove and the per-case comments can go, because the names say what they meant.

The values must be DOWN 0, LEFT 1, RIGHT 2, UP 3 and STOP -1. If any of them changes, the wrong sprite row gets drawn and the button cross gets rearranged. I'm leaving the `> 3 || < 0` bounds as they are for now. They still rely on the numbers, and rewriting them in terms of the constants would be a separate step. Player's initial RIGHT and NPC's initial LEFT have to match the current 2 and 1. The STOP-handling paths in the animation and move methods have to keep skipping frame advance and facing updates. The same substitution is needed in NPC, MainThread, Functions and GameSurface so the project stays consistent.

Tests should check that each constant has the numeric value above, and that resolveDirection returns STOP for -1 and 4 and passes 0 through 3 through unchanged. They should also check that a Player moved with an out-of-range direction keeps its previous pointingDirection and doesn't move.